The property bars dialog (DlgEigleisten) loses or mixes up data in several places. Pressing OK saves the bar without the edits typed into the form. After a warning rolls a bar back, the form still shows the discarded values. Deleting a bar can bring up a save prompt for a new bar built from the deleted one's data. After saving, no row is selected in the list. OK should save what the user sees, the form should always match the bar, and the saved bar should stay selected.

Right now cmdOKActionPerformed calls eigleiste.post() directly, so whatever sits only in the form fields is never written back into eigleiste. The save handler already calls storeFields() before post(), so OK has to do the same. In the branch that shows the "Warnung" message and calls eigleiste.revert(), the row object goes back to its old state but the form does not. A later storeFields() would then push the discarded values in again. Calling loadEigleiste() after the revert keeps the two in step.

The delete path is the tricky one. After eigleiste.delete(), eigleisten.fetch() and loadFields() reload the list, and that fires the selection listener. The listener stores the form into eigleiste and asks whether to save if it has changed. The form still holds the deleted bar's text, and delete leaves eigleiste ready as a new Leiste. So the listener sees a change and offers to save a copy of what was just removed. I want eigleiste.revert() and loadEigleiste() right after delete, so the form is empty before the reload. I prefer this to muting the listener, because the listener's store-and-ask behaviour is right everywhere else.

After a save, fetch and loadFields rebuild the list and the selection is gone. I plan to remember getPkFieldValueAsInt, walk the rows comparing getObjIdAsInt, and call setRowSelectionInterval on the match, as in DlgEigkode. A test should check four things. OK persists form edits. Deleting a bar raises no save prompt and leaves no stray row. The reverted form shows the old values. The saved bar is selected again after Speichern.